In the horizontal bar chart, the numbers drawn on the bars don't show the "%" suffix that the axis labels have. With many categories (7 or more), the chart also stretches the wrong way: it widens the value direction instead of spacing out the category labels, so they stay crowded. Bar values should read as whole percentages, and the category axis should get the extra room.

The formatter passed in HorizontalBarChartItem only overrides the axis form of getFormattedValue, which returns the integer plus "%". The values drawn on the bars go through the value-label form, which the base formatter handles on its own terms. My guess is that the base is LargeValueFormatter, which would render plain or abbreviated numbers with no "%". I'll override the value-label variant taking Entry, dataSetIndex and ViewPortHandler so it returns the same integer-plus-"%" text as the axis. That keeps both paths consistent. The cast truncates rather than rounds, which matches the axis.

The stretch factor xScale is 1 under 7 labels, otherwise postScale(size, 7, 0) * 0.8 + 0.5. It is applied as the horizontal factor on xx. In a horizontal bar chart the category (X) axis runs vertically, so that widens the value range and leaves the crowded labels as they are. I'll swap the arguments so the scale applies vertically. Under 7 labels the factor is 1, so nothing changes there. A check should confirm that bar values show "%" and that 20 categories get vertical spacing, not horizontal.